The "how to use" button on the FiveLetter and WordQuotes game screens is wired to listener classes named as "reset" listeners, though all they do is show the tutorial. The misleading name invites confusion. The naming and documentation should say the button opens the tutorial.

In FiveLetter, the how_to_use view gets a FiveLetterResetListener, and WordQuotes does the same with WordQuotesResetListener. The Javadoc of each class says it calls showTutorial on its screen, so "Reset" describes nothing the class does. Someone reading the activity could think the button clears game state. I want a pure rename, not a change in behaviour: the classes keep their final modifier, their public activity field and their single-argument constructor. Only the class name, the constructor name and the doc comment ("How-to-use button…") change. I'm choosing a rename over merging the two into one generic listener, because each one is tied to its own activity type.

Every reference has to move with the rename. That means the import and the setOnClickListener call in both FiveLetter and WordQuotes. I should search the project for any other use of the old names; the tutorial shown automatically in FiveLetter calls showTutorial directly, not through the listener. This is a pure rename, so the build compiling is the main check. A simple UI test could confirm that tapping how_to_use still opens the tutorial.